The status notification needs a way to put the navigation service into the foreground with its notification, and later take it out, under readable method names. Right now the library's foreground helper in the yv package exposes only the short methods a and b, so that code cannot use it under those names.

Today the final class g in the yv package has a(Notification), which takes the service into the foreground with the given notification. It also has b(), which takes it out. The tail of b() cancels the notifier's notification by its id, using the c_2 notifier's manager and id. Nothing outside that knows the short names can use it. The status notification code works against a small interface with startForegroundNotification and stopForegroundNotification. I am adding that interface in yv, and g, the implementation the library builds, will implement it.

I am keeping the logic inside a and b and making the two new methods pure delegates. I do not rename the old methods, because callers of a and b probably still exist, and delegating leaves their behaviour unchanged. The launcher class a gets the same treatment. A test should check that starting puts the service in the foreground with the notification. It should also check that stopping cancels it.